Every time the map becomes ready in the location-driven modes (round drawing, my location, recording), the map controller starts listening to the current position and never stops. After a few screen rotations or returns to the map, several listeners run at once. Each position update then shows repeated "location not found" toasts, redraws the marker several times, and keeps touching a map whose screen is already gone. Listening should end when the screen that opened the map is destroyed, so a single active listener remains and no stale screen is kept alive.

In onMapReady, the ROUND_DRAW, MY_LOCATION and RECORDING branches each call locationRepository.currentLatLng.observeForever with a fresh lambda. The comment in ROUND_DRAW already admits that nothing removes these observers, so each onMapReady in that mode adds one more, and the other two branches behave the same way. The lambdas capture the controller and, through showMarker and animateCamera, the GoogleMap from a screen that may already be destroyed. Only the caller knows the screen's lifetime. The companion setup function receives it as the parameter named fragmentManager, which it uses for supportFragmentManager and is probably the AppCompatActivity. The controller never keeps a reference to it.

The fix I want is lifecycle-aware observation instead of bookkeeping. If setup keeps the activity as a LifecycleOwner, the branches can call currentLatLng.observe(owner, observer), and LiveData removes each observer itself once the owner reaches DESTROYED. The other route the code suggests is to store each lambda and call removeObserver later. That needs a teardown hook in the controller that nothing calls today, and it needs a field for each mode. I put the choice in one private helper, observeLatLng, which takes an Observer<LatLng?>. The three branches then pass explicit Observer objects to the helper and no longer use trailing lambdas. Their bodies stay the same: the null check with the toast, showMarker, and the camera zoom.

The controller may outlive the activity, since it holds a LocationSource and an application context, so I hold the owner through a WeakReference. A strong field would only move the leak from the observers to the controller. If the reference is empty, either because setup was never called with an owner or because the activity has been collected, the helper falls back to observeForever. That keeps today's behaviour and does not silently stop updates. It also means the leak remains on that path, which I accept for now. Each call creates a new Observer instance, so LiveData cannot reject one observer being attached with two different owners. If the owner is already destroyed when observe is called, LiveData ignores the registration, which is what I want.

The lifecycle only scopes the observers. startRecording and startLocationUpdates in RECORDING still run on every onMapReady in that mode, and this change does not address that. Callers that build a MapController and call getMapAsync without going through the companion setup get no owner and keep the observeForever behaviour. Those call sites probably need a look to decide whether they should pass an owner too.

A test should drive an activity through create and destroy, then post to currentLatLng and assert that no marker or camera update reaches the old map and that no toast appears. A second case should recreate the activity several times in MY_LOCATION mode, post a single value, and check that showMarker runs exactly once. A third should cover the fallback: with no owner set, the observer still receives updates.